The categories callback still logs its failures through the old `Logger.INSTANCE.recordCrash` entry point. The rest of the app is moving its crash logging to the shortened static `Logger.c` call. This callback should follow suit so it builds against the current logger API. The same messages and tags should still be recorded on network failure and on error responses, and nothing else should change.

Today `CategoriesCallback` records three crash entries through `Logger.INSTANCE.recordCrash`, each with `CategoriesRepository.INSTANCE.getTag()` as the tag. In `onFailure` the first entry is "kategori servisi failure : " plus the throwable's message. The second comes after the response message is set. The third is in the error-body branch of the response handler, once `ExtensionKt.getApiMessage` has filled in the message. The favorite and login presenters are switching to the static `Logger.c` at the same time, so the instance-based call is probably on its way out. I'm swapping each call site one for one rather than adding a wrapper, because a shim would keep the old shape around.

The arguments stay exactly as they are, so tag, message text and call order are unchanged. The `responseState`, `responseMessage` and `postValue` sequence is not touched, and the success branch is left alone. I still need to confirm that `Logger.c` takes a (tag, message) pair and tolerates a null message, because `t.getMessage()` and `getResponseMessage()` may be null. A test should check that a failure and an error response each log under the repository tag with the same text as before, and still post the failed state to the LiveData.